The sold-seat image pipeline in SeatActivity calls RxJava through unreadable aliases (rx.bg and strange method names, plus a rx.a.b.a_2 main-thread scheduler). This makes it hard to read and keep up to date. It should use the standard RxJava 1 API with unchanged threading behaviour, matching the rest of the app.

When the skin defines seat_sold, SeatActivity builds a chain from skin.seat_sold. It subscribes on Schedulers.io(), maps through SeatBitmapLoader, then hands the result to SeatSoldBitmapCallback after switching to the scheduler from rx.a.b.a_2. The names are opaque. The comment and the matching SkinManager code, which uses AndroidSchedulers.mainThread() in that position, suggest these are just(), subscribeOn, map, observeOn and subscribe. I am rewriting the chain with Observable.just and those operators and using AndroidSchedulers.mainThread() directly, so the bitmap still loads on io and is delivered on the main thread. The guard on isEmpty stays, so skins without a sold-seat image load nothing.

This only compiles if SeatBitmapLoader implements Func1 and SeatSoldBitmapCallback implements Action1. I am updating those classes in the same pass, and I am adding imports for Observable and AndroidSchedulers. Any leftover rx.bg call sites elsewhere still need a look. A test should confirm that a locked seat still draws with the skin's sold-seat image on the next seat map.